The key accessor on DislikeStyleHelper is being renamed, and DislikeActivity still calls the old name in two places. It should use the new accessor, so the style config written when opening the screen is still found when the screen reads it back.

Today openDislikeActivity serialises the DislikeConfig with Gson and puts it in the intent under the key from DislikeStyleHelper.Companion.getExtraKey(). The screen then reads the same key with getString(key, "") and parses it back into a DislikeConfig. The helper's accessor is being renamed, probably in its companion, which still needs a look. Once that happens, the old call no longer resolves. I would rather update both call sites than keep a second, alias accessor, so there is only one name for the key.

The writer and the reader have to move together. If they ever used different keys, the reader would get the default "", Gson would probably yield a null config, and the screen would not get the config that openDislikeActivity put in the intent. Other callers of the old accessor elsewhere in the project need checking too. A round-trip test should open the screen with a known DislikeConfig and check that the parsed config matches it.